The devotional card looks up its text by fixed numeric resource IDs: the app name heading, the read and unread subtitles, the formatted devotional title and the "completed" label. These numbers only match one particular build of the resource table. Once strings are added, removed or reordered, the card can show the wrong text or fail to find a resource at all. I want every string on this card tied to its named string resource, so it keeps resolving correctly as resources change. The same cleanup applies to the other screens that still use raw string IDs.

Today the card's Compose body calls A8.d_2.P and A8.d_2.Q with integer literals: 2131820626 for the title, 2131820702 or 2131820703 for the subtitle depending on isRead, 2131820701 as a format string for the devotional title, and 2131820686 for the completed label. Nothing ties these numbers to a resource name. Resource IDs are generated, so a change elsewhere in the string set can shift them. A literal can then point at an unrelated string, or at nothing, and the card shows wrong copy or throws at runtime. That is the root cause, and it is fragile in exactly the way that bites when someone adds a translation or a new string.

The fix is to replace each literal with the matching R.string field. I write them fully qualified as com.alrorel.lumina.R.string.app_name, devotional_subtitle_done, devotional_subtitle_todo, devotional_title and devotional_completed. That avoids depending on imports or clashing with another R that may be in scope in these classes. I don't touch the call shapes or the arguments. The typography, colors, weights and the Q call's single-element argument array all stay as they are, so the only change in behaviour is which resource gets looked up. Before I swap each number I need to check in the strings file that the name really resolves to the text that number meant. Otherwise the refactor quietly changes the copy.

A few edge cases matter. The subtitle is chosen only by isRead, so both devotional_subtitle_done and devotional_subtitle_todo must exist in every locale. devotional_title must keep exactly one format placeholder, because title can be an empty string and is still passed in. The same conversion runs through CardContentLambda, DevotionalScreenLambda2 and ListItemLambda, covering the settings and paywall strings. Some literals there, such as 2131820691 and 2131820689, still need a look, along with the comment that refers to 2131820691.

Tests should render the card with isRead true and with isRead false and assert the subtitle text for each. They should also check that the title is formatted with a supplied title and with an empty one, and that the app name heading and the completed label come out as the expected text.